The volume command group lists list, mirror, container, dump and others, but has no snapshot subcommand, so `volume snapshot ...` cannot be reached from it. The share commands that are being written also need to act on a share's backing volume. They must create and update it with -quota, -advisoryquota, -maxinodesalarmthreshold, -label and -nslabel, unmount it, show a fixed set of its fields, fill in default read and write access, and accept data-audit operation lists. Without this, each share command would repeat volume logic and its checks, and the two could drift apart.

Today VolumeCommands offers volume list plus the mirror, container, dump and tiering subgroups, and its short usage string lists only those. getColumns is private and reads -columns against volumeFieldTable, the small table used by volume list. The list path catches only MaprSecurityException around the CLDB send, and I'd expect sendRequest to declare InvalidProtocolBufferException as well. Nothing here builds a create or update request, unmounts by -name, or handles access expressions or audit operations. A share command has nowhere to borrow that from.

The first part is plain wiring. I put SnapshotCommands.snapshotCommands into the volumeCommands array after volume list and add "snapshot" to the short usage so the group advertises it. I also widen the list-path catch to take InvalidProtocolBufferException too, and wrap it in the same CLIProcessingException.

For the share side I could write a separate utility class. But the share commands will extend or wrap VolumeCommands, and the helpers depend on getParamTextValue, isParamPresent, getUserCredentials and the command's output. Keeping them as package-private instance methods here means one parser for the volume parameters. buildVolumeCreateRequest and buildVolumeUpdateRequest both go through one setVolumeProperties, so create and update apply the same rules. It sets a field only when its parameter is present, which an update needs so that it leaves the other properties alone. Create also needs a -name, and a missing one becomes error 22 on that field. Quotas go through MapRCliUtil.quotaStringToMB. A negative result means the value is no size, and then error 22 names the parameter and value with the accepted unit suffixes, and the builder returns null rather than throwing. volumeUnMount resolves -cluster if present, else null, and on a nonzero status logs the Errno text and adds it to the output.

Displaying the share's volume needs different columns from volume list: access time, mount dir, quotas, usage, counts, the inode alarm threshold, creation time, metrics flag and both labels. Their terse and long names follow the volume's own. The share command's -columns names share fields, not volume fields, so reading it would select nothing. isHandlingShareVolume therefore makes getColumns return every field of the new table. I keep the builder static but build the map in init(), so a caller that sets the flag must call init first or getColumns will fail on a null table. That ordering is something to watch in the share code.

getFilledVolAce adds the public expression "p" for VOLUME_READ and for VOLUME_WRITE only when no entry of that access type exists, and existing entries stay untouched. getVolActions maps those two types to readAce and writeAce and falls back to the enum name. validateAndAddFsOperations is static so validation can call it without a command instance. It splits on commas with limit -1, so a trailing or doubled comma yields an empty name and fails. In signed mode each token must start with + or -, and a bare sign leaves an empty name, which also fails. Matching is case-insensitive against "Audit" plus the name, and duplicates are not added twice. I'll probably need to confirm that an all-operations constant exists in FSAuditOperations, since the doc mentions "all".

Tests should pin down that volume snapshot resolves and appears in the usage. They should check that a bad -quota gives error 22 on that field and no request, and that an update carries only the given properties. With the flag set, the shown columns should be the full share-volume table. ACE filling should add "p" only where missing. Audit lists should cover unsigned names, +/- routing, mixed case, empty tokens, bare signs and unknown names.